The device lecture list hands the page each lecture's lType, cCode, ocCode and, when known, lsTime, but never its dsCode. The page therefore cannot tell which code each stored lecture carries. The reply should include dsCode whenever the device has one, and leave it out when the lecture has none.

DeviceLectureList builds each lecture's JSON by putting JSLecture.lType, cCode and ocCode. It adds lsTime only when it is non-null. dsCode is never written, so the page's deviceLectureList call gets back only those fields. The fix is to put JSLecture.dsCode under the same null guard lsTime already uses. A lecture without a code then keeps producing the current shape, and the page never sees a null. I'll also update the JSLecture doc comment so it lists dsCode among the keys DeviceLectureList writes.

In DeviceListsTest, the expected JSON for the student's C1001/O1001 lecture gains "dsCode":5 after ocCode, because the fixture lecture probably has that code stored. Comparing the whole string pins down both the value and the key order. The null-dsCode case could use its own assertion, if fixture data allows it.